In PromoActivity, the remote-config instance used to load the promo list sits in a local variable called `k`, which says nothing about what it holds. Give it a descriptive name so the fetch-then-show flow reads clearly. Behaviour must stay exactly the same.

When there is no promo data yet, the else branch shows `loadingProgress`. It then takes `FirebaseRemoteConfig.getInstance()` into a local `k` and sets a minimum fetch interval of 0 seconds and a fetch timeout of 60 seconds. Finally it calls `fetchAndActivate()` and passes the task to `onFetchComplete` whether the fetch succeeds or fails. The name `k` is the only problem. The nearby comment already speaks of "config", so `remoteConfig` fits the existing wording and the Firebase type.

I'll keep this as a pure local rename. I won't inline `getInstance()` at each call, because that hides the fact that one instance is being configured and then fetched. The variable is local to the branch, so only its three uses change. The settings values and the `onFetchComplete(task)` callback stay as they are. No test needs to change; existing behaviour coverage, if there is any, should still pass. Similar renames in other classes (`view2`, `testsrt`) follow the same approach.